Two tests in DiscoveryTest, one for the comment bar's emoji button and one for favouring a post from its detail screen, each repeat the same loop over the backend's seeded posts to find a post's id by its text. This duplication makes the tests noisier and invites drift. The lookup should be shared so each test just states which seeded post it opens. Test behaviour must not change.

Both theCommentBarsEmojiButtonOpensTheEmojiPanel and aPostFavouredInItsDetailListsTheUserInItsFavourList start the same way. They declare a null postId, walk square.posts, and take the id of the DiscoveryHandlers.Post whose text equals "今天第一天进厂，流水线好快！". Then they pass it to openDetail. The loop is copied word for word, so adding a third test like these would mean a third copy.

I'll pull the loop into a small static helper on the test class. It takes the text and returns the id, and each test reads in one line. It sits next to the other static helpers, such as commentRow. I'll keep the loop exactly as it is: it has no early break, so the last matching post wins, and no match returns null. I don't want this tidy-up to quietly change those semantics. A fail-fast assertion on a missing post could be worth adding, but it would change behaviour, so I'll leave it alone. The helper reads square.posts, which is probably a static field since the static helpers already use it; I'll confirm that when I compile. No production code changes. The two existing tests are the check here: they should pass just as before, and that shows the helper finds the same post.